In CheckIdentityActivity, two local lists are both named `arrayList`. One is the masked account list that `hiddenAccount()` builds. The other is the raw account list read from the result bundle in the `onSuccess` callback. The name does not say what either list holds, so the code is harder to read and review. Give each a name that matches its contents, with no change in behaviour.

`hiddenAccount()` creates a list sized to `mActivedAccountList`, adds the result of `hideAccount` for each entry, and returns it. In `onSuccess`, a raw `ArrayList` is filled from `bundle.getParcelableArrayList("accountsInfo")` in both branches of `mIsLogin`. The non-login branch also reads `mUserId`. The list is then passed to `UserAccountInfo.initUserAccountInfo(..., true)`, and the result is sorted security-first. Neither use of `arrayList` tells the reader what it holds. I'll rename the first to `hiddenAccounts` and the second to `accountsInfo`, which matches the bundle key it comes from. That keeps the origin of the data visible where it is used.

This is purely a rename of method-local variables. Return values, bundle keys, branching and field assignments all stay as they are, and no other code can refer to these locals. The two branches in `onSuccess` still make the same call. Merging them or changing the raw `ArrayList` type could be tidier, but either would go beyond a naming cleanup, so I'll leave them for now. There's no behaviour to test. A compile and the existing tests, if any, are enough. One name to double-check is `accountsInfo`: I need to make sure no field or parameter of that name in the enclosing callback class would be shadowed, which still needs a look.